When a server admin hand-edits the server config and puts a value of the wrong type in it, for example the word "two" where a number is expected, the server fails to start cleanly. A bad value should not stop the game. The server should log a warning, start with the default settings, and leave the admin's file exactly as they wrote it, so their edits are not lost and they can fix the typo.

In ZaldeviaServerConfig the read path only catches IOException. A value of the wrong type does not fail at the I/O level; it probably throws an unchecked exception from the JSON parsing or conversion step. That exception escapes the catch, so startup breaks instead of falling back. I'll widen the catch to IOException or RuntimeException and keep the existing warning. In that branch I also reset data to a fresh ConfigData and set shouldWrite to false. The reset matters because parsing may fail halfway, and I want nothing half-applied. The valid temporal_bubble_radius in the same file is dropped along with the bad field. Setting shouldWrite to false keeps the save step from overwriting the user's file with defaults. I could try to salvage the valid fields one by one, but an all-or-nothing fallback is simpler and easier to reason about. The warning tells the admin to go fix the file.

The test in ModResourcesLoadTest stops the running launcher and writes a config into a temp game dir. It sets a legal radius of 6.0 and a string for cyberpsychosis_duration_scale, then restarts with --gamedir. It checks three things: launcher.lastError is null, getTemporalBubbleRadius returns DEFAULT_TEMPORAL_BUBBLE_RADIUS rather than 6.0, and the file on disk is byte-for-byte what was written.